The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter interface. They should implement Apollo's Adapter directly, so they plug into Apollo's API without an extra layer.

Today each adapter object, including RequestResumeParsingInput_InputAdapter, implements `ResponseAdapter<T>` imported from `unnamed`. It is unclear what that package is or why it exists. The fromJson and toJson signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so these objects are probably meant to be Apollo adapters anyway. The fix is to implement `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed` import. I could keep ResponseAdapter as a typealias or bridge, but that keeps an unclear indirection around for no gain.

The input adapter still throws "Input type used in output position" from fromJson, and its bodies need no change. The same swap applies to the enum response adapters, such as Option, Platform and OntologyType, and to other input adapters like SkillInput_InputAdapter. Afterwards I need to search for any remaining references to `unnamed.ResponseAdapter`. If none are left, that type can probably be removed. A compile is the main check. A round-trip test through toJson should still pin down how Optional fields are written.